Callbacks in the download flow are typed as kl.a_2<Unit>, an unclear type with a q() method. This means Kotlin lambdas and standard function types can't be passed straight in. DownloadManager.Downloader.enqueue should take ordinary no-argument Kotlin function callbacks for success and failure, in line with the dialogs and the completion listener.

Right now Downloader.enqueue takes onSuccess and onFailed as kl.a_2<Unit>. Those callbacks probably get handed to FetchCompletionListener, which fires them with q() once the download with the matching id completes or fails. Because kl.a_2 is a project-local interface, callers have to implement it by hand and can't pass a regular Function0. I'm switching the signature to kotlin.jvm.functions.Function0<Unit> and importing it. That matches Function1, which the dialogs already use for click handlers. The other option would be to keep kl.a_2 and adapt at each call site, but that just adds wrapper noise.

The change can't stay inside this one method. FetchCompletionListener's fields and constructor have to take Function0, and it has to call invoke() instead of q(). Every dialog that takes a callback (NoNetworkDialog, ApplyWallpaperDialog, OverlayPermissionDialog, CancelDownloadDialog) has to change the same way. ClearCacheAction has to implement Function0 and return Unit.INSTANCE from invoke(). Callers of enqueue still need checking. A test should confirm that the success callback fires once on completion and the failure callback fires once on error, and only for the matching download id.